The error returns in the account request handler use bare numbers such as 4, 2 and 29. A reader cannot tell what each failure means without looking up the codes. The code should say what each failure is, while clients keep receiving exactly the same codes.

BaseAccountSR's processing path returns early in three places. It returns 4 with "customerAccountKey" when mCustomerAccountKey is null. It returns 2 with the key when readCustomerProfile finds no profile. It returns 29 when getDatabaseServerLocal gives back null for the profile's database name. The comment above the null check already explains that 4 means the named field is missing, so the numbers clearly carry meaning that the code does not show. I want to use RequestResponse's named constants: INVALID_REFERENCE, NOT_FOUND and INVALID_DATABASE_NAME.

Before swapping anything, I have to confirm that each constant holds the same value as the literal it replaces, which should be 4, 2 and 29. If any of them differs, the change alters the protocol. The order of the checks and the extra arguments stay as they are. No other file needs a code change. A test should pin the three codes and their accompanying strings, so that any renumbering fails loudly.